The book lists in OnlineBooksFragment and the other shelf screens are raw ArrayLists, so every use needs a manual cast to BookItem. This clutters the code and leaves type errors to runtime. Each list should be typed to hold BookItem so the compiler checks element use.

OnlineBooksFragment declares books as a raw ArrayList, and the shelf-building loop casts each element to BookItem before calling getImageLink for Picasso. The companion RssLoadTask assigns a new raw ArrayList to fragment.books, fills it from RssParser.parse, and casts the elements again when writing rows to offline_data_book_tbl. FavoritesBooksFragment, DownloadedBooksFragment, ShelfbooksActivity.books and MainActivity.getRssItems follow the same raw pattern. The casts are noise, and nothing stops a non-BookItem from being added.

I want to parameterize the field as ArrayList<BookItem> and drop the casts, not wrap access in a typed helper. The other fields, the new ArrayList<>() assignments in both RssLoadTask classes and the getRssItems return type need the same treatment, or some spots stay raw or warn. RssParser.parse probably needs to return ArrayList<BookItem> for assignment without an unchecked warning; I still need to check it. In the RssLoadTask loop, the onlineBooksFragment local only aliases this.fragment, so I can remove it. Behavior stays the same: clear plus addAll keeps the same list object. A compile-only check is the main proof, plus the shelf still rendering covers from the feed.